When a device is picked from the Valvoria device search, the detail it hands on is not filled the way the device lists fill one. Its maker name is missing, and the name, model number, type and price sit in the wrong fields or are left out. As a result, the compare and change screens show the wrong names for the picked device. The picked device should carry the same fields a list-picked device does, including its maker.

Today ProductInfo carries the server fields for a device, plus its checked state, subsidy type, carrier index and order, but not the maker's name. The server sends the maker as MK_name, and the fragment class is getting a maker accessor for it. ValvoriaFragment.onItemClick therefore cannot set a subtitle. It also puts the model into setModel and the name into setBrand. ProductBase is changing so that getMaker reads the subtitle, getProductName reads the model and getModelName reads the brand. So the mapping has to follow the PhoneListParser layout: code as the product code, MD_model as brand, PS_name as model, maker as subtitle, plus the kind and the price as count.

I am adding maker as a trailing field defaulting to "". That way existing constructor calls elsewhere probably still compile, and TelecomSearchViewModel passes dto.maker explicitly. The test should pin down that a picked row yields id, modelIdx, maker and modelName as "2", "2", "삼성", "SM-A155N".